The setFreeGiftConfigListener, setPaidGiftConfigListener and setGiftListener methods in the gift service API do not behave like setters. Each call adds another listener in GiftCore, so callers that register again end up with stacked callbacks firing more than once. Each call should replace the one set before, and clearGiftListeners should leave no listener of any of the three kinds. getFreeGiftConfigs should also read free gifts from the same config parser that the paid gift path uses, not from GiftCore's config holder, so both lists come from one place.

Today the three set* methods forward to addFreeGiftConfigListener, addPaidGiftConfigListener and addGiftListener on GiftCore. The doc comment even admits that the name does not match the behaviour. The only way to undo them is GiftCore.clearGiftListeners. Separately, getFreeGiftConfigs pulls items from GiftCore's getGiftConfigHolder, while the comment says the paid gifts read GiftConfigParser directly. That split is a likely source of the two lists drifting apart.

I want single-slot semantics. Each API method should call a GiftCore setter that holds exactly one reference: setArSendFilter for the free-gift condition, setPaidGiftInterceptor for the paid callback, and setFreeGiftInterceptor for the gift interceptor. The mapping from "free gift config listener" to an AR send filter is an unclear name, but it is the slot this condition belongs in. I still need to confirm that these setters exist on GiftCore with matching parameter types. Rather than keep a separate clear call on GiftCore, clearGiftListeners just passes null to the three API setters. That keeps the reset in step with whatever the setters do, but it means GiftCore must accept null and every caller of those slots must null-check before invoking. Other callers of the old add*/clear methods still need a look. For free configs I switch to GiftConfigParser.getInstance().getFreeGiftItems(), and that method should be checked too. The existing early return of an empty list for a null or empty result stays.

A test should set a listener twice and check that only the second fires. It should call clearGiftListeners and check that nothing fires and nothing throws. It should also check that getFreeGiftConfigs mirrors the parser's free items and returns an empty list when the parser has none.